The per-model accessor handed to FieldAccessQueryTracker.recordFieldAccess is called getTrackingInfo. That name says nothing about what it returns, which is the object the model uses to track which of its fields were read. We want the accessor renamed to describe that role, consistently across every generated JSON helper, so the field-access tracking code reads plainly and no call site is left using the old name.

Each JSON helper here parses a field into the model, then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the JSON field name, model.getTrackingInfo(), a field index and a boolean. The boolean is probably a nested or list flag. In this file, height, uri and width are recorded with indices 0, 1 and 2 and false. The value from getTrackingInfo is what the tracker records the access against. The name "tracking info" is vague, so I am renaming the accessor to getFieldAccessTracker to say what it holds. The argument order, indices, flags and field name strings stay exactly as they are. The existing quirks also stay: a null height or width becomes 0, and the uri null check is redundant. None of these change behaviour.

The rename has to land at the declaration, which is probably on a shared model base class, and at every helper in the same build. That includes the Events, Groups, Timeline and connection helpers. Otherwise the build breaks. I still need to search for any remaining getTrackingInfo callers and overrides. Deprecating the old name and keeping an alias would leave two names for one concept, so I will do a plain rename. A test should check that parsing height, uri and width still records each access with the same indices and the same tracker object as before.